The share-menu API stops building against the home activity because of how it reaches the current page. Showing and hiding the forward menu must keep working as before, so mini-program calls that toggle sharing still reach the visible page.

Today ShareMenuApi reads `activity.currentPage` with property syntax, both when showing the forward menu (if the list has shareAppMessage or shareTimeline) and when hiding it (only if shareAppMessage is present). FinAppHomeActivity probably now exposes the current page only through an explicit `getCurrentPage()` function rather than a property Kotlin can map to, so the property access no longer resolves. The smallest fix is to call `getCurrentPage()` directly. I am not adding a property back on the activity, because that would change the activity's surface just to keep one caller's syntax. Other callers that still use `currentPage` need a look too.

Behaviour should not change. The safe call stays in place, so with no current page nothing is shown or hidden. The show path still reports `onSuccess(null)` even when no menu was shown. A test should cover these cases. With only shareTimeline, showForwardMenu is still called. Hiding still depends on shareAppMessage. A null page still succeeds without an error.